The second-level camera video settings screen does not build with the rest of the app. It reads IDs, layouts and strings through an `AppRes` holder. It overrides an `initData` hook. It calls `EventBus` through the unclear names `aS`, `aU` and `aV`, and it calls `sendCommandValue` on the camera controller. None of these line up with what the other settings screens now use. The screen should compile against the same resource, base-fragment, event-bus and controller APIs as its siblings. Its behaviour must stay exactly the same, so users can still change record mode, resolution, white balance, style and grid.

Today `CameraVideoSettingsFragmentLeve2` gets every view ID, layout and string through `AppRes.IdRes`, `AppRes.LayoutIds` and `AppRes.StringIds`. It builds its list in an `initData` override and talks to `EventBus` through `aS`, `aU` and `aV`. Those names are unclear, but where they sit (register in `onCreate`, unregister in `onDestroy`, and the event sent after storing the grid position) shows they mean register, unregister and post. Camera values go out through `cameraController.sendCommandValue`. The neighbouring files I am touching (`AdjustFragment`, `CameraVideoSettingsFragmentLeve1`, `CameraSetView`) are moving the same way. They go to `R.id`, `R.layout` and `R.anim`, override `onCreateViewLazy` in place of `initData`, and use the named `EventBus` methods. This fragment has to follow, or it stops matching its base class and imports.

The cause is plain: this file still names things the rest of the code no longer offers. `BaseFragment` probably now exposes `onCreateViewLazy` as its lazy-creation hook, so an `initData` override either fails to compile or is never called. Either way the list adapter and click listener would not be wired. The controller method is probably named `sendCommand` now. I should check its signature still takes a key and a string value before renaming every call.

I want a mechanical rename that keeps the logic as it is. That means `R.id.*` in place of `AppRes.IdRes.*`, `R.string.camera_settings_record_mode_tip` for the toast, `R.layout.fragment_camera_video_settings_fragment_leve2` for the content view, `onCreateViewLazy` with its matching super call, `register`, `unregister` and `post` on `EventBus`, and `sendCommand` everywhere. I could keep a local alias for the old holder, but that would leave this screen as the only one doing it. I could also restructure `applySetting` into a map, but that would mix a refactor into a compile fix. I will leave the `if`/`else if` chain and the `switch` blocks in `onMessageEvent` alone.

The edge cases are in the logic that must survive the rename. Record mode can only change while `videoResolution` equals "1920x1080 30P 16:9". Video size can only change while `recordMode` is 0. The resolution branch writes that same literal, so the string in the check and the string in case 0 must stay identical. Both pending flags (`timelapsePending`, `videoSizePending`) still start with `sendMsgId(260)` and show `mIdolProgressView` before the reply arrives, and replies can only arrive because registration lasts from `onCreate` to `onDestroy`. The Javadoc on `setItems` says to call it before the list is built or else refresh the adapter. I will update it to name `onCreateViewLazy`, because a stale hook name there would mislead the next reader.

Other work: the `setItems` comment changes, and the imports swap `com.tordezo.idol2.AppRes` for `com.tordezo.idol2.R`. I also need to confirm the R IDs used exist in the layouts: `list_view`, `idol_progress`, and the `csi_record_mode`, `csi_video_size`, `csi_white_balance`, `csi_style` and `csi_grid` IDs, which `CameraVideoSettingsFragmentLeve1` now binds by those names. Other files outside this set probably still reference `AppRes` and need the same pass.

A test should pin down four things. Tapping a record-mode row while the resolution is anything but the 1080p30 string shows the tip toast and sends nothing. Tapping a size row with a nonzero `recordMode` does the same. Picking a grid row stores `grid_view` and posts `event_set_grid_view` with `ClickState.clicked`. White balance and style send "awb_mode" and "awb_digital_effect" with the position as a string. It should also check that the fragment is registered on `EventBus` after `onCreate` and unregistered after `onDestroy`.